In AdWorkerParams, the getters and setters for the ad scene and the video tips use a generic name, str, for their local variables and parameters. That name tells a reader nothing about what the value is. They should carry names that say what they hold, so the class is easier to read. Behaviour must stay exactly the same.

Right now getAdScene copies adScene into a local called str, runs a time check that may print a line, and returns str. getVideoTips does the same with videoTips. setAdScene and setVideoTips take a parameter called str and assign it to the field before their trailing loop or time check. Nothing is wrong with how they run. The problem is only that str is opaque when reading the accessors or looking at a setter's signature. I'll use scene for the ad-scene pair and tips for the video-tips pair, so each name matches its field without repeating it exactly. In the setters, a parameter named the same as the field would shadow it and force a this. prefix, and the fields are assigned without one.

This is purely a rename. The guard conditions, printed messages and loops stay as they are. Java callers don't depend on parameter names, so no call sites change. The matching cleanup in SceneAdModuleService.launch renames its str parameter to launchParam in the same way. A test only needs to confirm that each setter followed by its getter still round-trips the value, including null.